The TLS engine client has no test for a server whose handshake signature was made with a key that its presented certificate does not hold. The existing interop tests only cover a correctly configured JDK server. They also pass only when the JDK happens to negotiate a particular default cipher suite, so they depend on JDK preferences. I want the suites pinned explicitly, and a test that shows the client aborts the handshake against such a server. The test should check for a handshake exception whose message reads "TLS Certificate verification failed with algorithm=804".

The test class builds one JDK `SSLContext` in its static setup. Its key store pairs `serverKey` with `serverCert`, and its trust store holds `serverCert`. The `engineClientAgainstJdkServer` helper opens a server socket from that single context and restricts the protocol. It restricts the cipher suite only when `suite` is non-null. The server thread returns the negotiated suite from `s.getSession()`. The TLS 1.3 and TLS 1.2 tests pass null and assert on the suite the JDK picked, so they really test JDK default preference order as much as the engine.

To get a server that signs with one key while presenting a certificate for another, I need a context whose key entry holds `serverKey.getPrivate()` but whose certificate chain is `clientCert`. The simplest route is to pull the context-building code out of the static setup into a method that takes the certificate to present. The setup then calls it with `serverCert`, and the new test calls it with `clientCert`. The private key and the trust store stay as they are. Only the chain changes, which is exactly the mismatch I want. I should confirm that the PKCS12 `setKeyEntry` call and the SunX509 key manager accept a key and certificate that do not belong together. I expect they do not check, but if they do, the test would fail on the server side for a different reason.

The helper needs to accept a context. I keep the existing three-argument signature delegating to a new overload that takes the `SSLContext` first, so the current callers stay unchanged. While I am here I make `suite` mandatory: the null branch goes away and the two default-suite tests name their suites directly. Since the suite is then fixed by the caller, returning the negotiated suite from the echo thread tells nothing new. The future becomes `Future<?>` returning null, and the helper becomes void.

For the failing case the engine client throws from `tls.connect`, so `echo.get` is never reached. The server thread is still blocked in accept or in the handshake. It should end once the client side goes away, with `server.close()` in the finally block. I should check that the client socket is actually closed on a failed connect, so the executor thread does not hang until teardown. Any exception on the server side lands in the discarded future and does not affect the assertion.

The new test pins TLS 1.3 with `TLS_AES_128_GCM_SHA256`, so the CertificateVerify path is the one exercised. It asserts that `TlsHandshakeException` is thrown and that the message equals "TLS Certificate verification failed with algorithm=804". The 804 is probably the RSA-PSS rsae SHA-256 signature scheme the JDK chooses for an RSA key under TLS 1.3. Pinning the full message ties the test to the engine's current wording and scheme reporting. I accept that because it proves the failure comes from signature verification and not from, say, a trust failure on the unfamiliar certificate. The client config trusts nothing in particular for the peer beyond what `clientConfig(false)` sets up, and that is worth a glance to be sure the rejection is not coming from chain validation first.

No other files need to change. The existing CBC test already passes an explicit suite, so it is unaffected by making the argument mandatory.